Several local variables and fields still carry numbered placeholder names, such as layoutParams2 for the grid's layout params in SectionListAdapter's grouped-item branch. These names hide what each value is for. They should describe their role, and runtime behaviour must stay exactly the same.

In SectionListAdapter, the branch that hides the divider (leftImage set to GONE) builds a LinearLayout.LayoutParams of FILL_PARENT by WRAP_CONTENT. It gives that object margins of 2dp on top and 10dp on the bottom through DisplayUtil.dipToPx and applies it to leftGrid. The local is called layoutParams2, which says nothing about its purpose and suggests a layoutParams1 that the reader has to go looking for. I'll rename it to gridParams because it only ever configures the grid. The constructor arguments, the margins and the setLayoutParams target stay as they are.

This is part of a wider naming pass. ShareDropDownPopup's contentContainer2 gets the same treatment and becomes popupContent after the popup_content view id. The local is scoped to one block, so there is no shadowing or reference elsewhere to chase. Nothing about the rendering should change, so a test only needs to confirm that leftGrid keeps the same params and margins in this branch.